PrinterParamsViewModel still exposes the main print settings bean and the paper-type check list through Java-style get…() functions. Kotlin callers have to use call syntax for what are really read-only values, which doesn't match the property style the rest of the module is moving to. Both values should read as Kotlin properties, with behaviour and results left exactly as they are.

Today getPrintMainSettingUIBean() returns mPrintMoreSettingUIBean when it is initialized. Going by the KDoc on initParamsData, it throws when initParamsData has not run first. cloneMainToMoreSettingBean() calls it and clones the result. In the nested scope, getDealPaperTypeCheckList() checks the online Bonjour device. For an A3 printer it returns a list without PAPER_HEAVYWEIGHT_1, and a new ArrayList is built on every call. Neither function takes arguments, so both are natural read-only properties.

I'll turn them into printMainSettingUIBean and dealPaperTypeCheckList, each with a custom getter that keeps the same body. I'm not using a backing field or lazy here. The bean has to come from whatever initParamsData last stored, and the list has to be rebuilt per read because the online device can change. The getter bodies keep their early returns, and I'll update the KDoc on initParamsData to name the property.

Kotlin call sites, such as cloneMainToMoreSettingBean, must switch to property access. I'll search for the remaining ones. The JVM getter names should stay the same, but Java callers of the nested member still need a look. Their access path depends on whether that scope is a companion and whether anything like @JvmStatic is involved.

A test should pin down four things:
- the property still throws before initParamsData;
- it returns the bean that initParamsData stored;
- cloneMainToMoreSettingBean stores a clone of it;
- two reads of dealPaperTypeCheckList give distinct list instances, and the A3 list omits PAPER_HEAVYWEIGHT_1.